Recomposition lambdas compute the changed-flags value passed to re-invoked composables with a project helper, UiHelpers2.interleaveBits, not the Compose runtime's own routine. These wrappers should use the runtime's flag conversion, so forced recomposition flags match what the Compose runtime expects.

Right now each restart lambda in RecomposingLambda null-checks the incoming changed Integer and forces bit 0 on its captured value. In one branch that is this.flags, in the other this.changed. It then runs the result through UiHelpers2.interleaveBits before calling RecomposerKt.Content or ComposeHelpers2.BoxBackground. The meaning of these flag bits belongs to the Compose runtime, so converting them with a local helper risks drifting from the encoding the runtime uses. The fix is to call RecomposeScopeImplKt.updateChangedFlags instead and import it from androidx.compose.runtime. I won't change the local helper. Other callers may rely on it, and that still needs a look.

Everything else stays as it is: the forced bit 0, which value each branch converts, and the argument order. The same swap is needed in the other restart lambdas. Some of them pass a constant, such as 1 or 12345 + 15312. A test should check that each branch passes updateChangedFlags of the captured value ORed with 1.